The chat screen has a few small problems. The server read-mark call repeats on every stop even when no new messages have arrived. Links written with an uppercase scheme such as "HTTP://" get an extra "http://" prefix. Failures to open the email composer are silently swallowed. All three should behave sensibly.

In onStop, ChatFragment calls markUserAsReadServer whenever _newDataReceived is set, but it never clears the flag afterwards. So every later stop sends the read-mark again, even when nothing new came in. I reset the flag right after the call. That way it only becomes true again when new data actually arrives, which is probably handled wherever the flag is set elsewhere.

When opening an external URL, the scheme check is case-sensitive. "HTTPS://example" fails both startsWith tests and becomes "http://HTTPS://example". Comparing against a lowercased copy fixes this, and urlOrEmail itself stays untouched, so the original casing still goes into the intent. A case-insensitive regionMatches would also work, but lowercasing keeps the existing structure.

The two catch blocks call e.getStackTrace(), which does nothing visible. I replace those with Timber.e calls that carry a message, and the Timber import needs checking. Tests should cover a mixed-case scheme not being prefixed, a bare domain still getting "http://", and a second onStop with no new data not calling markUserAsReadServer.